The serializer for the breast-check points entries still refers to a `BreastCheckPoints` type. The model it must handle is `Points`, which the companion's `serializer()` now declares as its type. This mismatch stops the serializer from lining up with the model, so the points data cannot be reliably read or written. I want this serializer to encode and decode `Points` values, using that class's child serializers and constructor. Field layout and behaviour for missing fields should stay as they are.

Today `BreastCheckPointsSerializer` casts the incoming value to `BreastCheckPoints`. It also reads `BreastCheckPoints.serializers` in all three places it needs child serializers: `childSerializers()`, `serialize` and `deserialize`. At the end of decoding it builds a new `BreastCheckPoints`. The companion's `serializer()` is typed as `KSerializer<Points>` and hands back `BreastCheckPointsSerializer.instance`, so the model this serializer really belongs to is `Points`. The serializer names a different class everywhere it touches the model. That is probably a compile error, or at best a cast failure at runtime.

The fix is to point every model reference in this serializer at `Points`. That means the cast in `serialize`, the three reads of the static `serializers` array, and the constructor call in `deserialize`. I am leaving the serializer's own name and its `descriptor` alone. Renaming them would mean touching every caller of `instance` for no behavioural gain.

The points slot comes from `childSerializers[1]`, and the field order in the descriptor stays as it is. Decoding still tracks which fields it has seen with bits: title 1, points 2, rule 4, note 8, wait 16. The constructor is still called in the order seen, title, rule, note, wait, points, which differs from descriptor order. I still need to check that `Points` has a static `serializers` array with the points serializer at index 1, and a constructor with exactly that order.

A test should round-trip a `Points` value, with and without the optional `rule`, `note` and `wait` strings. It should also confirm that the companion's `serializer()` decodes into a `Points` instance.